In the kana option bindings, writing `binding.select = …` or `binding.option = …` from Kotlin sets the public field and skips the setter, so the card never refreshes. The image item binding has the same problem with select, picname and repo. Kotlin property assignment on these bindings should go through the setters so bound views update.

Each binding base class declares a public `@Bindable` field with the same name as its property, for example `option` and `select` beside `getOption`/`setOption` and `getSelect`/`setSelect`. In Kotlin, `binding.select = x` resolves to that Java field, not to the setter pair. Only the setter sets the dirty flag (0x1 for select, 0x8 for option) and schedules a rebind, so the view stays stale while `getSelect()` already returns the new value. One option is to make the fields non-public, but the concrete subclasses such as `AudioOptionBinding` and `ChoiceItemBinding` assign them directly. Renaming them to `mOption` and `mSelect` removes the name clash, keeps that access, and is a small change.

The getters, each subclass setter and the reads in `executeBindings` all have to use the new names. `ImageAdapterItemBinding` and `PictureCardBinding` get the same treatment for repo, picname and select. `player` and `res` keep their names, since probably only option and select drive the view. The doc comments should say why the names differ. A test should set `select` from Kotlin and check that the dirty flag is raised and the card rebinds.